The worker thread that loads daily app traffic uses vague placeholder names for its constructor parameters and its message variable. Other handlers and threads in this area have the same problem. Readable, consistent names are wanted so the code is easier to follow and maintain, with behaviour unchanged.

DataLoadThread takes its activity and handler as paramTrafficDaliyActivity and paramHandler and assigns them to fields. In run it builds a Message called localMessage and fills appTrafficList from queryAppTraffic. If the list is non-empty it sets what to 1 and obj to the list; otherwise what is 0 and obj is the not-found text. Then it sends the message to the handler. The names say nothing useful. I am renaming the constructor parameters to activity and handler, shadowing the fields through this, and calling the message msg.

This is purely a rename, so the what codes, the obj payloads, the size check and the single sendMessage call all stay as they are. Sibling classes get the same treatment so one convention runs through them, among them TrafficDataLoadThread, MessageDispatchThread, AppListHandler and RefreshBroadcastReceiver. A test only needs to confirm that an empty list still yields what 0 with the text and a non-empty one yields what 1 with the list.